In the name-matching check in NormalSeachName, the local variables are misnamed. They are called "mac" (buildMac, connectMac, connectMac2), but they hold SSID prefixes taken from before the first underscore. That misleads anyone reading or debugging the Wi-Fi connection logic. Rename them to describe what they hold, and leave behaviour and log output unchanged.

Today the branch runs only when the wanted name has an underscore after position zero. It takes the part of the name before the underscore and the currently connected SSID from simple.getWifiConnectedSsid(). If that SSID is non-empty and also has an underscore after position zero, it takes that SSID's prefix the same way. It logs both prefixes and emits true when they are equal. Nothing about MAC addresses is involved, so names like buildMac and connectMac2 suggest the wrong data. I'll call them targetPrefix, connectedSsid and connectedPrefix.

This is a pure rename, part of a wider naming cleanup in the project. The conditions stay as they are: index>0, the isEmpty guard, index2>0, and the equals comparison. The log message text also stays; only the variables fed into it are renamed. The existing comments about "_A" falling through to the contains check, and about a connected SSID with no prefix giving false, still hold. A test should pin that "A_1" against a connected "A_2" yields true, that a connected "A" without an underscore does not match here, and that "_A" skips this branch.